On the change-password screen, the request sent to the server does not always use the passwords that were validated. It reads the old and new password fields again when the background thread runs, so the checked values and the sent values can differ. If the server can't be reached or the reply isn't valid JSON, the user sees nothing, and the only trace is a stack trace in the log. The request should send exactly what was checked, and these two failures should show the user a brief message.

When the confirm button is pressed, the handler reads `oldPassword`, `newPassword` and `confirmPassword` from the three fields. It runs its checks in order, and each failure shows one toast and breaks out. Then it starts a thread that calls `BaseDataService.modifyPassword`. That thread does not use the checked strings. It calls `getText().toString()` on `mInputOldPassword` and `mInputNewPassword` again, from a background thread, whenever the thread happens to run. If the fields change between validation and the thread running, the sent values may not be the ones that passed the checks. Touching views off the UI thread is also a bad idea in itself. The simplest fix is to make `oldPassword` and `newPassword` final and capture them in the anonymous Runnable. `confirmPassword` is only used for the checks, so it can stay as it is.

For errors, the thread catches `NetConnectionException` and `JSONException` and only prints the stack trace, so from the user's side the button just does nothing. The code 100 and 101 branches already post their feedback with `runOnUiThread`. I'll do the same in both catch blocks. A network failure will toast "服务器错误" and a JSON problem will toast "Json错误", both short and using `TheApplication.getContext()`. These match the wording I'm putting into the error paths of the other screens. I'll keep `printStackTrace` for debugging. Any other reply code still ends silently, and that path stays as it is. The comment inside `run()` describes the sent values and which outcomes produce feedback, so it needs updating too.

A test should edit the fields after confirming and check that the request still carries the validated strings. It should also simulate a network exception and malformed JSON, and assert that the matching toast appears on the UI thread.